Some comments in SearchItemLambda still use short cryptic names, `x()` and `composer.W`. The code next to them calls `skipping`, `startReplaceGroup` and `endReplaceGroup`. Readers can't map a comment onto the code. The comments should name the composer members actually called, in line with the other composable lambdas.

In the type-0 branch of the invoke method, the comment on the skip test says flags of 16 skip "when x() allows it". The condition itself checks `(p3 and 0x11) == 16` and reads the composer's `skipping` property. Further down, another comment says each `composer.W` call is closed by a later `composer.endReplaceGroup()`. The call it refers to is `composer.startReplaceGroup(1766122901)`. These names don't exist anywhere readers can look, so the comments no longer describe the code beside them.

I'll rewrite both comments to use `skipping` and `startReplaceGroup`. The meaning stays the same: 16 may skip, while 17 or 0 always render, and the groups stay balanced, innermost first. Behaviour doesn't change, so I'm not adding a test; compiling proves nothing moved. The same stale wording appears in the other composable lambdas, for example `p(false)`, `P()`, `a0()` and `J()`. Those comments should get the same treatment so that all of them use the real composer member names.